The switch click handler no longer builds against the reworked transfer screen and service. The page type, the fragment's list adapter, the session's active flag and the service's message registry have all been renamed or reshaped, and this listener still uses the old forms. The wanted result is a handler that compiles and behaves as before. The content button still switches to the content page, the tips button still scrolls to the right session counted from the end, the collapse still waits for an active session, and vibrate commands still reach the peer.

Right now the listener reaches into the old shapes. It switches pages with the old page enum's CONTENT value. It walks the fragment adapter's backing data through data.getCount() and data.getItem(ii) to count SectionItem rows from the end. It reads service.session.active as a plain boolean. It fetches the registry for user commands through service.transServer. Those members have moved, so each of these spots has to follow.

I'm keeping the logic exactly as it is and only re-pointing the references. Pages switch through the new page enum's CONTENT. The fragment's adapter is now the share-mix adapter, and I ask it directly for getGroupCount() and getGroup(ii) instead of going through its data. That matches the group-oriented access the reworked list model exposes, which probably reads the shown groups. It means the tips scroll counts the same visible rows as before. The backward walk, the retryCount matching and the case where retryCount exceeds the section count stay as they are. The active flag is now an atomic-style holder, so I read it with get(). The vibrate command goes to service.messageRegistry, which keeps the same MessageRegistry type.

What I still need to check is whether getGroup returns the same row objects the instanceof SectionItem test expects. A test should pin down two things. First, the tips click selects the right section counted from the end, and nothing when retryCount is too large. Second, the hotspot branch collapses only while the session is active.